Many methods on the app's localized strings interface are named for something other than the text they return, and that misleads anyone wiring up screens. The method for "time before the change" is named as if it were the time after, and the reverse. An "invite friends" coupon message is named as a no-show charge notice. A "no coverage in this area" message is named as a cancellation fee notice. Every locale should keep returning exactly the same text, but each method's name should say what it returns, so callers pick the right string without opening a translation file.

Going through the Italian implementation of AppStrings, a lot of the method names do not match their text. Some are only loose, like searchingDriver returning "Richiesta conducente", which is a request rather than a search, or fare returning "Pagamento". Others are plainly wrong. afterTimeChange returns "Orario prima del cambiamento" and beforeTimeChange returns "Orario dopo il cambiamento", so the pair is swapped. noShowDriverChargeNotice and noShowChargeNotice both build invite-friends coupon sentences. cancellationFeeNotice says the service has no coverage in the area. promoCodeNotice reports an invalid referral code. tripTimeChangeNotice is about daylight saving time. airportPlace returns the generic pickup location. A caller who trusts these names shows the wrong message.

The text is the part that is correct. These are working translations, and the Croatian, Georgian and Thai classes agree with the Italian meaning. So the fix is to rename methods and leave every returned string and every formatting call (concat, join, beginMessage/endMessage) as it is. I considered adding correctly named methods and deprecating the old ones. That would double every entry in every locale for a while and leave both names callable. All implementers probably live in this project, so a straight rename across the interface, the locale classes and the call sites is cleaner. I also considered collapsing duplicates such as enterAddress/enterName and the three "Contanti" methods. I am keeping them separate, because the doc comments say each exists so it can be translated on its own.

The tricky part is that some new names reuse old names that stay in use. The cash trio rotates: cashPayment becomes cash, cashOption becomes cashPayment, and cashAlternative becomes cashOption. Done in the wrong order, or with a blind global replace, the call sites end up merged or crossed, so I have to map each caller by its old name before renaming anything. The same care applies to beforeTimeChange and afterTimeChange, where the fix is swapping which name goes with which text. Each caller there has to be checked for whether it wanted the "before" or the "after" text. Any caller that already compensated for the swap will need its call flipped.

Comments also refer to sibling methods by name, and these have to follow the renames. In Italian that means the notes pointing at enterName, cancelBooking, pickupPlace, and the cashOption/cashAlternative pair. In Croatian it means the notes that mention homeAddress and the scheduleUnavailable/scheduledOnly pair. References to methods that keep their names, such as cancelledNewOrderPrompt, almostThere and inviteMessage, stay as they are. Parameter names stay per locale. Italian keeps since/until, while the others use from/to or start/end.

Beyond this file, the AppStrings interface itself has to declare the new names. The Croatian, Georgian and Thai classes change the same way, and any other locale classes need a look. Every UI call site has to move to the new names. Because each implementation uses @Override, a locale that misses a rename should fail to compile rather than silently keep an old name. That helps, except for names like cashPayment and cashOption, which still exist after the rename and would compile while pointing at a different meaning.

For tests, I want a check on each locale that the renamed methods return the same strings as before. It should cover in particular that timeBeforeChange gives the "before" text and timeAfterChange the "after" text, and that inviteCouponsBoth puts its first argument in the first coupon slot. Formatted methods like fromToRange, invalidReferralCode and inviteDiscountMessage should be pinned with sample arguments so their spacing and quotes do not drift. A test at the call sites for the cash options would catch a crossed mapping.